On the topic detail screen, if loading a page of the topic returns an error status, the message is shown but later refreshes and load-more attempts do nothing. Also, tapping the like area while logged out leaves it unusable after returning from login. Both should recover.

getTopicDetail only sends a request when isRefresh is false, and it sets the flag before sending. In onEvent the flag is cleared only on the success path, after the adapter is notified. On the error status branch, only showMessage runs, so isRefresh stays true and every later getTopicDetail call is silently dropped. The fix is to clear isRefresh in that else branch as well, and to update the comment on getTopicDetail to say the flag is also cleared when an error status arrives. I keep the single-flight guard as it is, since it still has to block overlapping requests.

The like handler seems to disable zanLayout before the login check, probably to stop double taps. In the not-logged-in branch it then opens LoginActivity_ without re-enabling the view, so the button stays dead. I re-enable zanLayout there, before starting login. Network failures that never reach this error branch may still leave isRefresh set, and that path still needs a look. A test should check that an error status followed by another page request actually sends that request, and that zanLayout is enabled after the logged-out tap.